The script tests no longer match how the title menu gates its modes. Picking Crazy mode now shows an explanatory dialog in place of the old screen, so the tests wait on the wrong screen. The scroll test demands an exact row count, and the empty-menu test drives the title menu in a way that now runs into dialogs. The tests should check the current behaviour and stay reliable.

The crazy-mode test taps the menu and then waits for the screen to contain "CRAZY MODE" with `game.config.visible` set. `handleCommand` now reads the chosen entry from `counters2[2]`. When Crazy mode is locked, it opens a dialog whose text comes from the mode descriptions and is shown through `showText`. That dialog is what the player sees now, so I will wait for its text, probably "Can you clear?". I will also assert `counters2[2] == 2`, which pins that the menu recorded the Crazy choice before the dialog opened. `counters[0]` stays at 2 and the selection list should stop running.

The scroll test asserts `firstRow` is exactly 1 after a fixed drag. That ties it to row height and drag distance, when the point is only that dragging scrolls. Asserting `firstRow > 0` covers that. The empty-menu test confirms, waits for the title menu, then picks an entry. With mode picks now opening dialogs, that path can land in a dialog, probably not what the test is about. I will wait until `config.ready` (the title script waits on its message) and load the EMPTY script directly. I keep the NO_SUCH_ENTRY check returning -1 and keep checking that the menu picks nothing.